The bean class behind movie preview lists has an opaque name, X1pfBean, that says nothing about what it holds. Readers of the adapters, fragments and utilities that parse or cast it cannot tell its purpose. It should get a descriptive name, and behaviour should stay exactly as it is.

In GifGridAdapter, the onSuccess callback for the episode request casts its result to X1pfBean before it dismisses episodeDialog and uses the data. The class is a Serializable wrapper around a DataBean whose getList() returns the preview items. X1pfBean is an unclear name, and the same type shows up in MovieRowAdapter, MovieListFragment, SearchResultFragment6, ResultsGridFragment and AppUtils. There it is either cast from a callback result or parsed from an error body with JsonUtils.fromJson. I am renaming it to MoviePreviewListBean, a name that matches its role next to MoviePreviewBean and MovieListBean.

This is a pure rename. The package, the fields and the Serializable contract stay the same, so only the type name changes. Gson-style parsing keys off field names rather than class names, so JSON handling should be unaffected. Every import and cast has to move together, or the build breaks. In AppUtils I am also renaming the local variable to previewList. Nothing here needs a new test, but a build check for leftover references is worthwhile. One thing to check separately: if instances were ever serialized and persisted, the class name change could break reading them back.